The PIN verification screen can only be used to confirm the PIN while changing a subscription. Screens such as saving a geofence also need the owner's PIN, checked by the backend. Those screens need to open the same PIN screen and get a correct PIN back as their result. The subscription flow itself must not change.

Right now PinVerificationActivity always builds a PinVerificationPresenterModule around the PinVerificationModule for its fragment. So a PIN entered there always goes through the subscription update. Nothing lets a caller say "just check the PIN and return it to me." The geofence steps need exactly that. They start this activity for a result and expect the checked PIN to come back in a named extra.

The activity already knows the VIN and program from its intent. So I'll define a public extra name, EXTRA_RESULT_PIN, that callers set to the name of the extra they want the PIN returned under. When the intent has that extra, I build a PinResultPresenter instead. Its updatePin calls the backend's verifyPin. On success it sets RESULT_OK with the PIN and finishes. An ApiError goes to onPinError, and any other failure goes to onGenericError.

I'm choosing a subclass over a flag inside the existing presenter because the fragment wiring stays the same and the subscription path is untouched. When the extra is missing, the current behaviour stays as it is. A test should check that the PIN screen is asked with "geofence_pin" and that a right PIN returns in that extra.